The bottom-navigation action classes (the form, login dialog, sub-services and web view actions) store the navigation action each one triggers in a field named as if it were an icon resource. Anyone reading the navigation code is led to think these classes carry drawables, when the value is the id of the navigation action to run. Related direction classes elsewhere name the same kind of value in three different ways. The field should be named for what it holds, consistently with those classes, so the navigation code reads correctly. Behaviour must not change.

Each of the four nested classes in BottomNavigationActions (FormAction, LoginDialogAction, SubServicesAction and WebViewAction) sets a private final int in its constructor to a fixed R.id.action_serviceBottomNavigation_to_* constant. The target is the form, loginDialog, subServices or webView fragment. The field never depends on the constructor arguments. The FormAction comment already says each class uses a different constant and that RemoteActionCompatParcelizer() returns it unchanged. The getters wrap the read in guard-counter arithmetic, but the value they hand back is simply that field.

The problem is the name. The field is called iconRes, yet every value assigned to it is an action id from the navigation graph, not a drawable. The mismatch misleads anyone tracing how the bottom navigation picks its destination. It also hides the fact that these four classes play the same role as the direction classes in LoginDialogFragmentDirections, SubServicesFragmentDirections and ActionFactory. Across those sibling files the same concept is called iconResId, layoutRes or actionId. LoginDialogFragmentDirections already uses actionId, so that is the name I will standardise on, and I will apply it to the siblings in the same pass. Where those siblings still assign bare integers, I will swap in the named R.id constants at the same time, so each id can be read at a glance.

I am limiting this to a rename of the field and its reads and leaving the accessor methods alone. Their names, such as RemoteActionCompatParcelizer on component22, are unclear too, but they belong to a shared interface. Renaming them would ripple through every implementation and every caller, which is a separate and larger job. ActionFactory's getIconResId accessor is in the same position, so I will leave its name as it is as well. I will also leave the guard arithmetic and the branches around each read exactly as they are. Nothing about control flow or return values is meant to change, so the only edits are the declaration, the constructor assignment and the reads inside each getter.

The field is private to each nested class, so every use sits in the same class body. Besides the getters, I need to check whether equals, hashCode or toString in these classes read the field. A missed reference would fail to compile, so the compiler will catch anything I overlook. Separately, I should still confirm that nothing reaches these fields by name through reflection, serialization or keep rules. Nothing suggests that it does, but a rename would break such access silently rather than at compile time.

The broader pass also touches the other files mentioned above. In ShareFragment the toast message now comes from R.string.whatsapp_not_installed instead of a raw number. In SafeWriter, the destination passed to NavigationHelper.navigate becomes R.id.mainNavigation instead of a literal, and its comment drops the "raw resource id" wording. Each of those replacements must resolve to the same value the literal had. Otherwise the rename stops being behaviour-neutral, so I will compare them against the generated R class.

A test should pin down, for each of the four bottom-navigation actions, that the id accessor returns exactly the matching R.id.action_serviceBottomNavigation_to_* constant. It should also check that the four values differ from one another, as the class comment promises. The same assertions are worth adding for the SubServicesFragmentDirections items, the LoginDialogFragmentDirections action and the ActionFactory action. That way the switch from literals to named constants is verified rather than assumed.